In the boost list screen, every time the list setup code runs again, another load-state listener is attached to the shared boost adapter, and the old ones are never released. Over time, loading, error and empty-state handling fires several times per update, and stale listeners can touch views that no longer exist. Only one active listener should ever be attached, so state updates are handled exactly once.

The adapter, boostAdapter, is created lazily and lives as long as the fragment instance. The view setup block, however, can run more than once, for example when the view is recreated after returning from the back stack. Each run calls addLoadStateListener with a fresh lambda. Because the lambdas are anonymous, nothing can remove them later. So the adapter keeps collecting listeners. Each one calls showLoading, handleError and the empty/content logic. The older ones probably capture a binding from a destroyed view.

I'll keep a reference to the current listener in a nullable field holding a (CombinedLoadStates) -> Unit. Before registering, I remove any previous listener from the adapter, then store and add the new one. A stable reference is required because removeLoadStateListener matches by identity; an inline lambda can't be removed. I'm not moving registration into onCreate, since the listener's body uses view state and belongs with the view setup. The body of the listener stays the same. A test should rebuild the view twice and check that a single refresh state change calls showLoading or handleError only once.